The industry tab should stop paging. Today, pulling up on its list fetches further pages of industries and appends them. Pulling down calls InitView to rebuild the screen. Paging for this screen is being dropped.

The tab should fetch one page of industries and never offer load-more. Pull-to-refresh should no longer rebuild the view. The follow-up per-industry request should use the same page index as the industry request instead of a hard-coded "1".

The industry paging and refresh steps should come out of the find-tabs test. The good-ratings coverage stays.

Right now IndustryUsersActivity implements both SwipeRefreshLayout.OnRefreshListener and OnLoadListener, and registers itself for both on swipe_require. The industry request sets the page with `firstPage = 1`, so every call resets the counter as a side effect. onLoad pre-increments firstPage, sends the same GetIndustryUsers query with that index, and appends getKspListBean1.VelvaRix onto getKspListBean.VelvaRix. On failure it decrements the counter again. onRefresh begins with InitView() and then runs an AsyncTask. The GetKspList request for a chosen industry sends a literal "1" as PageIndex.

The need is to take load-more off this tab, so the paging machinery goes. I'll drop OnLoadListener from the class declaration, delete onLoad, and remove the setOnLoadListener(this) registration. The setLoading(false) call right after the refresh listener stays as it is. With nothing incrementing firstPage any more, the reset-by-assignment inside the industry request has no purpose. That request can read firstPage as it is.

The GetKspList request should read the same firstPage. That gives both requests in this fragment a single page index, instead of one counter and one constant. Keeping an OnLoadListener that does nothing would leave a dead hook on the swipe layout, so removing it cleanly is better. Resetting firstPage explicitly in onRefresh would also be pointless, since nothing changes it.

The edge cases hinge on firstPage's initial value. Its declaration is outside what I'm touching, and I should check that it starts at 1. Otherwise both requests would now ask for a different page than before. Dropping InitView() from onRefresh means a pull-down no longer re-issues the industry request or rebuilds the views. Whatever the AsyncTask does then decides what the user sees on refresh, presumably at least ending the refresh indicator. I need to read its body to confirm the spinner still stops. getKspListBean1 is probably only used in onLoad. I'll check whether the field is now unused and whether any imports become dead once that block is gone.

For tests, the find-tabs test currently taps "行业", drags the swipe_require list up to reach "政府/非营利", and drags down expecting page 1 again. That sequence no longer applies to this screen, so I'll strip those steps. I'll rename the test to goodRatingsReloadPageOneAfterPaging, since what it still asserts is the good-ratings reload behaviour. It would be worth a test showing the industry tab lists only its first page after a pull-up. Another should show that selecting an industry still requests the KSP list with the same page index as before.